Some screens need to draw a backdrop behind mob icons, check and cross outline markers, an options icon and a power icon. No sprite references exist for these images, and there are no helpers to draw a tinted, scaled image or a centred label. Add sprite references and helpers so those screens can render these elements consistently.

TextureCache already holds shared sprite identifiers like ColorWheel and Flag, each built through uiImage with a short name. The new UI work needs five more: a mob icon background, check and x outlines, options, and power. Putting them here as static final Identifier constants, next to the existing ones, means callers share one reference rather than each calling uiImage with a string literal. The new names mix MobIconBG in the style of the existing fields with CHECK_OUTLINE_SPRITE-style uppercase. I am keeping both styles, even though they are inconsistent. The matching image files under the ui path still need to exist, or uiImage will point at missing textures. That needs a look.

DrawUtil gets thin wrappers over drawTexture and drawLabel. One scales width and height by a factor, one draws at a given size with an optional blur, and one draws a centred label where a null bgColor means no background. A test should check that each new identifier resolves to a real texture, and that a null background draws with zero background alpha.